The test helpers for reading RecyclerView rows are spread across per-feature helper classes. A screen test that needs a rendered row has to go through a list-specific helper, even when the screen has nothing to do with that helper's other concerns, such as complaint details. Generic screen-driving utilities like finding a row, finding a view or tapping a dialog button should sit in one shared place. Then every test in the suite gets them the same way, and each helper class keeps only what belongs to its own area.

At the moment WorkDailyTest and its sibling tests fetch an adapter row with Lists.row(rv, i). They then hand that row to Lists.texts to compare visible strings, or drill into it with findViewById(R.id.ll_daily_stage_info) to reach nested entries and photos. Obtaining a laid-out child for an adapter position is not list-specific. ComplaintListTest uses it to click a row and to force layout while simulating a scroll. ComplaintDetailsTest uses it for a steps list, and CheckInfoTest uses it in its details() helper. Meanwhile AccountScreens carries its own text, tapInDialog and find helpers, which duplicate the same kind of generic view plumbing.

I am moving row lookup onto Screens, next to click, waitUntil, start and next, so every test calls it as Screens.row. Lists keeps its list-specific pieces: texts, fromBuildDetails, tapThenGrant and STORAGE. I'll also strip the generic helpers out of AccountScreens so it keeps only typing and the WeChat profile. I'm not leaving a Lists.row forwarding method behind, because two names for one thing is what I'm removing. The cost is that every caller has to change at once, including the account tests that used AccountScreens.text, tapInDialog or find. Those callers probably need to point at the shared equivalents, and I still need to check them.

Behaviour must stay identical. Screens.row has to lay the RecyclerView out and return the view for the position, including positions reached after paging, like 20 and 21 in the complaint list. It also has to work on SwipeRecyclerView. The existing assertions on row texts, photo counts and preview intents already pin this down, so they should all pass unchanged.